The placement info that media layout returns to its callers does not include the clip rect that layout used. Code that later places or animates the visual has to work that rect out again, or go without it. The placement and effect-bundle result types are also split across two holders, MediaState and LayoutResults. They should live under one layout-result holder, and every placement returned should carry its clip rect, whether the media is positioned by rect or by points.

Right now `layoutMedia` builds a `MediaState.PlacementInfo` in one of two ways. When the media is shown by rect it wraps only the `first` rect. When it is positioned by points it wraps `first` plus the four corner points from `getShowPointFs`. In both cases the method works with a local `clipRect`: the rect branch passes it to `fitShowRect`, and both branches then pass it to `applyRectangles` on the target. That rect is then dropped, and the returned info holds only the show rect and corners. `MediaObjectUpdater` and `MediaRenderHelper`, meanwhile, refer to `LayoutResults.PlacementInfo` and `LayoutResults.EffectBundle`, so the placement type appears under two different names.

I want to move everything onto a single `LayoutResult` holder, change the return type and both constructions here, and record `clipRect` on the info once, just before returning. Setting it after `applyRectangles` means both branches report the same rect that was applied to the target, rather than being wired separately in each constructor. `PlacementInfo` needs a field and setter for this. The updater and render helper need their types renamed. Any other users of the old names also need a look. I should check whether `clipRect` can be null on the points path, since the info would then carry null. A test should check that rect-based and point-based media both return the clip rect that was applied. It should also check that the show rect and corners are unchanged.